The home screen's drawer toggle listener passes the raw integer 8388611 to the drawer layout to identify the start drawer. The number is opaque and fragile. Readers should see plainly which drawer is meant, and the toggle behaviour must stay exactly the same.

Right now, HomeDrawerClickListener.onClick asks activity.drawerLayout whether the drawer at gravity 8388611 is open. It closes that drawer if so and opens it otherwise. The comment explains that 8388611 means the start drawer, but the literal itself tells a reader nothing. Anyone editing it could mistype it or mix it up with a left or right gravity. Because the value is repeated three times, a partial edit could also leave the calls disagreeing with each other.

I'll replace every literal with GravityCompat.START from androidx.core.view and add the import. GravityCompat.START should equal 8388611 (the start bit plus LEFT), so runtime behaviour shouldn't change; I'll confirm that constant rather than assume it. I prefer it over Gravity.START because GravityCompat is the usual pairing with the androidx DrawerLayout. Other places that use the same literal probably deserve the same cleanup. A test should check that a click opens a closed start drawer and closes an open one.